RecyclerListBinding2 and the other view-binding classes hardcode raw integer resource IDs for layouts and views. Those numbers change whenever resources are regenerated. The binding can then inflate the wrong layout, or report a missing view that is actually present. The bindings should refer to resources symbolically so they stay correct across builds.

Right now RecyclerListBinding2's inflate passes the literal 2131558555 to the inflater. The bind logic assigns 2131362996 and then 2131363998 to id before each findChildViewById lookup. These values are only valid for one particular generation of the R class. Any added or reordered resource can shift them, and nothing at compile time catches that. I'll replace them with R.layout.recycler_list_binding2, R.id.help_group_title and R.id.recycler_list_binding2_list_view. That needs an import of org.dorredex.methodistmobile.R, because this file doesn't import it yet. Using the R constants is better than keeping the numbers and adding comments, since the compiler then checks that each resource exists.

The check order has to stay the same. The title is still looked up first, so a layout missing both views still reports the title's ID. The attachToParent handling doesn't change either. I need to confirm that these resource names really exist in the layout XML, especially help_group_title, which seems to be shared with another layout. The same swap is needed across the sibling bindings. A test should inflate the binding, check that both views resolve, and check that removing the title makes bind report R.id.help_group_title.